The KbModule fields are named packageName and link, but they actually hold the module's Hykb app link ("kbLink") and its H5 link ("h5Link"). As a result, AppLinkLauncher reads as if it opens a package name. The launcher's names and comments should say what it really does, so readers aren't misled. Behaviour must stay exactly the same.

AppLinkLauncher walks every KbModule and, because there is no break, keeps the last one whose link equals the incoming link. It then takes packageName from that match. If nothing matched, it opens the link when StringUtils.isValidHttpUrl accepts it. If something matched and "com.xmcy.hykb" is installed, it calls AppUtils.openUrl with packageName. Otherwise it falls back to the valid-http check again. The parsers in PopupPage and ForceUpdateInfo fill packageName from "kbLink" and link from "h5Link". So the value passed to openUrl is really an app link, and the comment calling it a package name is wrong.

I am renaming the fields to kbLink and h5Link to match the JSON keys rather than just fixing the comments. Both parsers have to follow the rename, and so do the KbModule doc and this launcher. I am also swapping the hardcoded package string for the shared Constant package-name constant. That constant probably still needs a check that it holds "com.xmcy.hykb". The last-match-wins loop, the empty checks and the http fallback all stay as they are. A test should confirm that a matched H5 link opens its kbLink when Hykb is present. It should also confirm that an unmatched or uninstalled case opens only valid http links.